Logged exercises for a user can't be saved through the exercise repository in one go. When the user saves the day's log, the new and edited entries need to be written together in a single insert, so the stored log matches what the screen shows.

Today the repository lets callers observe a user's exercises through getByUserId, which maps loggedExerciseDao.observeUserExercises into LoggedExercise objects, and fetch them through fetchExercises. It has no way to write a list of UserLoggedExerciseModel back. The view model builds that list from copies of existing logs, setting date, exerciseLevel, minutes, calorie and updateTime, and then needs somewhere to persist it. Because getByUserId is a live flow, the screen should probably refresh on its own once the rows change.

I'll add a suspend insertLoggedExercises(list) on LoggedExerciseRepositoryImp and import UserLoggedExerciseModel. It hands off to InsertLoggedExercisesAction(this, list) rather than calling the DAO inline, so the mapping and the write live in that action. I still need to check how that action treats an empty list and whether it replaces changed rows rather than duplicating them. A test should insert a mix of new and edited entries, then check that the observed flow returns exactly one row per entry with the updated fields.